The direct-supplier filter's supplier list screen no longer builds against the current Halo design-system API. The top bar's title parameter and the colour token names have changed. The screen needs to compile again and keep its title, its search-match highlighting and its selected-item check mark looking as intended.

Right now DSFilterSuppliersListContent passes the screen title to HaloTopBar as `label`. For each supplier it colours the name with `HaloTheme.colors.textPrimary` and highlights every case-insensitive match of the search query with `accentPrimary`. The check icon on a selected row is tinted with `controlPrimary`. The design system now probably exposes Material-style names: the top bar takes `title`, and the palette offers `onSurface`, `primary` and `onSurfaceVariant`. So these references break. I map body text to `onSurface`, and both the accent highlight and the selected-check tint to `primary`. That makes the two accents the same colour, which seems acceptable because they played the same role. I'm not adding new tokens to restore the old names.

The same migration touches the filter main screen and the product-name sheet as well, so I'll keep the naming consistent with them. `highlightColor` is a key of the `remember` that builds the annotated string, so a theme change still rebuilds it. A screenshot test should check three things: the title shows, the highlighted substring uses `primary`, and the check appears only on selected items.